The database reset used by AppDatabaseTest lives only in that test file and only clears the cached AppDatabase instance. Other Robolectric tests that launch MainActivity need the same reset. The old database should also be closed, not just forgotten, so each test starts cleanly on its own files.

Right now AppDatabaseTest declares a top-level resetDatabase that uses reflection to make AppDatabase's INSTANCE field accessible and sets it to null. The cached database is dropped but never closed, so its open helper stays open. New tests for the activity, the view model and a screen capture all need a fresh database before launching MainActivity. I don't want to copy the reflection into each of them, and I don't want them to depend on a helper hidden in one test file.

So I'm moving resetDatabase into a shared test-helper file in the com.obberia.geoparcelle package, alongside launch, idle and waitUntil, and importing it here. The shared version reads the current instance first. If it exists, it closes its openHelper as a PlatformOpenHelper, then nulls the field. Safe calls keep the first reset, when nothing is cached yet, working. The existing database tests should still pass unchanged. The new tests should be able to run in sequence without conflicting over the same files.